Two things go wrong on the card and link screens. First, after the card-label screen is closed with its back button, shaking the phone still acts on it, so the values on the board can change even though no screen is open. Only an open screen should respond to a shake. Second, the link table stores the switch states as short words ("开"/"关") instead of the full "打开"/"关闭". The location link also needs to save its thresholds to its own row.

The label test adds an accelerometer, opens SetValueActivity and shakes, expecting the board to show the cycled values. Nothing checks what happens after the screen is closed. My guess is that the shake listener registered by SetValueActivity is never unregistered when card_btn_back finishes it, so a later shake still runs the handler. I plan to tie the registration to the screen's lifecycle rather than put a guard flag inside the handler, because a flag would leave a dead listener attached to the sensor. Reopening the screen has to register the listener again, since the test shakes again after reopening and expects "3333333333" to move on.

For the link rows, the test currently expects State_UP and State_Lower to read "关"/"开". I want the stored text to be "关闭"/"打开", probably to match the wording the rest of the app uses, but I still need to check every reader of SettingLinkData so that none of them compares against the short words. I am also moving the second link save from "temperature" to "location" and checking that it lands in row ID 5. That way the test covers a screen whose row mapping is less obvious, and I need to confirm which ID the location link really uses.

The test should pin down three things. A closed screen ignores shakes, and the board keeps "2222222222" and "李四". A reopened screen reacts to shakes again. Both link rows read back with the full state words, the illuminance row at ID 2 and the location row at ID 5.